VIP status currently gives only a bare list of tier amounts, ordered by position. That list cannot say which badge tier a threshold belongs to. It also leaves out the upsell thresholds the server sends. Screens need the amounts keyed by tier, so they can show the gap to a given tier and start upselling at the right point.

Today toVipStatus turns the thresholds response map into a List<Int>. It sorts entries by the numeric key, and any key that isn't a number goes last (Int.MAX_VALUE). Callers then only know positions, not tiers. An unknown or malformed key still ends up in the list and shifts the meaning of every index after it. The response's upsellThresholds are ignored entirely. VipStatus now takes Map<SnsBadgeTier, Int> for thresholds plus a separate upsellThresholds map, so the conversion has to change to match.

I'll write one extension, toTierMap, and use it for both maps. It maps each key through SnsBadgeTier.findByLevel, treating a non-numeric key as 0, drops anything that comes back as TIER_NONE, sorts by tier and builds the map. toMap keeps insertion order, so "lowest tier first" still holds for values.firstOrNull and the progress math. upsellThresholds can be null, so I'll use orEmpty(). Tests should check that the output is ordered when keys arrive out of order, that bad keys are filtered out, and that a missing upsell map comes back empty.